The theme colour constants are being renamed from lowercase names like gray500, gray800 and white to PascalCase (Gray500, Gray800, White), and files that still use the old names will stop compiling. The attendance timetable row content still uses the old names for its time labels and card background. It needs to follow the new naming with no visible change.

AttendanceLazyColumnContent builds one timetable row per active class. The start of classItem.time is shown in gray800, the rest in gray500, and the card container is white. All three come from com.valmerix.app.ui.theme by their lowercase names. The rename to PascalCase Kotlin style is happening across the project, and some code already uses White in CardDefaults.cardColors. That means this file stops resolving its imports unless I update it as well.

The fix is a plain identifier swap, in the three imports and at each of the three use sites. I could add lowercase aliases in the theme instead, but that keeps two names for one colour and defeats the point of the rename, so I won't. Other names from the same package, such as green100, red100, blue400, gray400 and green600, still appear lowercase at their use sites. This pass only moves Gray500, Gray800, White and Red500. I'll check that the theme file defines each PascalCase name, and that no file still imports an old name. The calendar, alphabet, memory, rewards, profile and attendance screens need the same edit. Nothing here has behaviour to unit-test. A successful compile plus an unchanged look for the timetable rows and the card background is the real check.